Several view panels build the same top-bar widgets by hand: a read-only text field of some width, preceded by its label. The code is repeated across the blast, primer, SNP and PPlex mutant panels. It should be consolidated so these panels build the fields the same way and show the same on-screen result.

In MutantBlastPanel the constructor makes two 6-column JTextFields for mutant base and position and marks each uneditable. It then adds a JLabel and the field to itsTopPanel, four add calls in all. BlastPanel, ADPrimerPanel, SnpPanel and PPlexMutantPanel repeat the same pattern with other labels and widths. All of these extend ViewPanel, directly or through BlastPanel or PrimerPanel, so ViewPanel is the common place for a protected static helper. It takes the panel, the label and the column count, and returns the field. That keeps the field assignments one line each, and the JLabel import can go from each subclass.

ADPrimerPanel is the tricky case. It always creates its mutant fields but only adds them to the panel when isShowMutantInfo is true. To cover that, the helper accepts a null panel and then just returns the uneditable field without adding anything. Labels, widths and order must match the current layout exactly. In MutantBlastPanel that means after BlastPanel's accession field and detail button. A test should check that these fields are non-editable and keep their column counts.